The chat message handlers look up their localized labels through a hand-maintained string-ID holder in com.seldenia, not the project's standard Android generated resource class. These are the labels for photo, voice and emotion messages, plus location and file in other handlers. Every handler should use the standard generated resource references, so the labels resolve the normal way and the separate holder no longer has to be kept in sync.

Right now ChatMessageHandler builds its placeholder texts with AppState.appContext.getString(...). It passes AppResources.StringIds constants for seldenia_photo_message, seldenia_voice_msg and seldenia_emotion. The photo label is used as both the message text and the title. The voice label goes with the formatted duration. The emotion label is the content of the IMMessage. Those IDs live in a parallel class, and it probably has to mirror the generated R values by hand. That kind of copy drifts easily and points getString at the wrong resource. The fix is to import com.seldenia.R and use R.string.* with the same names. The names stay identical, so the strings that resolve should not change, and no other logic in the handler moves.

This can't be done in one file alone. The other handlers use the same constants: the handle-package ChatMessageHandler, ReceivedMessageHandler and MessageReceiveHandler. Those also cover seldenia_location and seldenia_file_message. They all move together, and any other remaining AppResources.StringIds users still need a look before that class can go. I must confirm that each name exists in the string resources, or compilation breaks. A test should check that a received photo, voice or emotion packet yields an IMMessage whose text matches the localized resource value.